When adding a bank card, the user gets an SMS code in a dialog and can tap resend while the dialog stays open. After a resend, confirming the code still submits the trace number, bank id and phone from the first request, so verification fails or targets the wrong binding. The dialog title also keeps showing the old phone's last digits. Separately, closing the screen while the dialog is open leaves the dialog attached to a destroyed activity. Confirming should always use the latest bind response, and leaving the screen should close the dialog cleanly.

Today showBankInfo shows a toast, and then, only when smsDialog is not already showing, sets the title from the last four characters of the phone and attaches three listeners. The cancel listener dismisses and cancels the countdown. The OK listener reads the code and calls acceptBank with data.getTranceNum(), phone and data.getBankId(). The resend listener restarts the countdown and calls initializeBank with the current field values. After that block the dialog is shown and FLAG_ALT_FOCUSABLE_IM is cleared so the input can take the keyboard.

The problem is the resend path. Resend calls initializeBank while the dialog is open, and a successful response probably comes back through showBankInfo with a fresh BankInfo and phone. Because the setup sits inside the isShowing check, that second call only shows the toast. The OK listener is an anonymous class that captured the first call's data and phone, so confirming sends the old trace number and bank id with a code that belongs to the newer request. If the user edited the phone field before resending, the title still shows the old last four digits too.

The fix I want is to move the title and the three listener setters out of the guard, so every showBankInfo call rebinds them to the current data and phone. Only show() and the window flag change stay inside the isShowing check, because calling show() again on an open dialog, or clearing the flag each time, is not what the guard is for. I could instead keep the latest BankInfo and phone in fields and have one long-lived listener read them. That would need new mutable state and care to keep it in sync. Re-registering the listeners is cheap, each setter presumably replaces the previous listener, and it keeps the captured values correct by construction. I should check that CodeDialog's setters really replace the listener rather than add to a list.

The resend listener declares its own local phone read from binding.etPhone, which shadows the method's phone parameter. That is intended, since resend should use what is in the field now, and the comment says so. Moving the block does not change that. The title still relies on the phone having at least four characters, as its comment states, and moving the code does not change that requirement. The cancel listener keeps its order of dismissing and then cancelling the countdown.

The second issue is in onDestroy. It cancels the countdown and sets smsDialog to null, but it never dismisses the dialog. If the activity is destroyed while the dialog is visible, Android reports a leaked window, and the countdown callbacks might touch a dead view. I will call dismiss() after cancelCountdown() and before dropping the reference, and update the comment to say so. Calling dismiss on a dialog that is not showing should be harmless, so I don't need an isShowing check there.

A test should open the dialog, trigger a resend that returns a BankInfo with a different trace number and bank id, enter a code and confirm. It should check that acceptBank receives the second response's values and phone. It should also check that the title shows the new phone's last four digits after the resend, and that the dialog is shown once without being shown again. For destruction, finishing the activity with the dialog open should leave no leaked window and no running countdown.